The advert splash screen gets stuck when the advert image fails to load. The countdown only starts once the image arrives, so after a failed load nothing happens and the user stays on the screen until they press back. A failed image load should move straight on, just as a finished countdown does, so that startup never stalls on a broken advert. The advert screen should also use the same portal request that the other screens use.

Today the advert screen asks DataManager for the "portal-lanjie" portal. If an AdEntity comes back, it loads the image into a SimpleTarget. Only onResourceReady sets the drawable, shows splashTextSkip and calls startCountDown. There is no failure callback, and the comment says so plainly: a failed load never starts the countdown, and the screen stays until back is pressed. That is the bug. The fix is to handle onLoadFailed on the same target and move on right away, through setupEffectBridge. I do not want to start the countdown with an empty image, because that would show a skip label over nothing for 15 seconds. I will update the comment so it matches.

Some calls on this screen have unclear short names: the countdown chain uses a(...) and b(...), and the image call is Glide.a(activity). From how they are used, these are doOnSubscribe, subscribe and Glide.with, so I am naming them plainly. The other screens are moving their portal calls to a shared requestPortal, so I am switching requestData over too. I still need to check that DataManager offers requestPortal with the same arguments.

On edge cases: the success path checks that splashImgview is not null before touching views. The failure path only moves on, so it should not need that check, but I still need to look at whether setupEffectBridge copes with a screen that is already finishing. A test should cover three cases. A failed image load leaves without starting the countdown. A successful load shows the skip label and counts down from 15. A null adEntity still takes the existing else branch.